In NewCpuActivity's cooling-to-result transition, the local animator that slides the panels is named with a typo ("tanslateAnimator"). That makes the code harder to read and search, because anyone looking for the translate animation won't find it under the expected spelling. The variable should have a correctly spelled, descriptive name, and the animation's behaviour must stay exactly as it is.

The transition builds a ValueAnimator from 0 to 1 whose update listener moves the cooling layout and the result panel. The result panel's translationY is set to (1 - alpha) times the cooling layout's measured height. An end listener hides coolingLayout, and the animator runs for 500 ms alongside colorAnimator in an AnimatorSet with a start delay. The only problem is the name: "tanslateAnimator" is misspelled. I'll rename it to translateAnimator at every use: the declaration, addUpdateListener, addListener, setDuration and the playTogether call. This fits the wider cleanup of unclear local names, such as the z1/z2/z3 card animators and a boolean parameter called true1 elsewhere.

It's a pure local rename, so I can't rely on reflection or a string reference to catch a miss. It is a final local used directly in this method, so the compiler will flag any occurrence I leave behind. The values, the 500 ms duration, the start delay and the pairing with colorAnimator all stay the same. No test is needed beyond a build. If I want a check anyway, a manual run should show the cooling layout sliding up and disappearing while the result panel rises into place, unchanged from before.